The convenience overload of setPersonInfo on the chat manager, which takes a user id, sex and birth date, saves nothing useful. It stores an empty profile. Callers who use it should find the given sex and birth date on the next getPersonInfo for that user, the same as with the PersonInfo-object form.

In MessagingController, the setPersonInfo(String, Sex, String, listener) overload names its parameters name and mail. It builds a bare new PersonInfo() and hands that to the object-taking setPersonInfo, so the user id, sex and date are all dropped. The listener still gets called, probably with success, so callers see no failure while the stored profile is blank.

The fix is to keep delegating to the object overload, so validation, versioning and the listener path stay in one place. I build the PersonInfo from the arguments first: setUserId, setSex and setBirth. I also rename the parameters to userId and birth, because the ImJobsTest test calls it with a phone-number id and a yyyy-mm-dd date. In ImJobsTest, right after the existing object-based set and get, a test should call the three-argument form for "13800000102" with FEMALE and "2002-03-04", expect 200, then read the profile back with getPersonInfo and check both sex and birth. That shows the new values replace the earlier "2001-02-03".